Content painter modifier: measurement ignores the painter's intrinsic size when constraints are bounded but not exact. The modifier is supposed to scale the painter's intrinsic size into the incoming constraints. Today, any constraints with a finite maximum on both axes are returned untouched, even when neither axis is exact. So an image inside a bounded but flexible slot never takes its natural aspect-scaled size. Only constraints fixed on both axes should pass through unchanged. Constraints that are merely bounded should get a size scaled from the intrinsic size.

At present `scaleConstraints` reads the bounded flags for width and height. It skips all scaling when both are bounded, and scales only when at least one axis is unbounded. Inside that branch it computes `fixedWidthH`, meaning both axes are fixed, and uses the maxima as the size to scale only when that holds together with one axis being bounded. Both axes can't be fixed here unless both are bounded, and we only get here when one axis isn't bounded. So that condition can never be true, and the fallback that copies the maxima is dead too. The root cause is that the roles of "bounded" and "fixed" got swapped throughout the method and its doc comment.

The fix swaps them back. The outer guard should let constraints through untouched only when width and height are both fixed. Inside, I compute whether both axes are bounded. When both are bounded and at least one is fixed, the maxima become the size to scale. When there is no intrinsic size (the `9205357640488583168L` sentinel), constraints bounded on both axes collapse to their maxima via `ConstraintValues.copy`. Otherwise they come back as they were. The doc comment and inline comment need the same swap. I'm keeping the existing structure instead of restructuring, because the logic is right once the predicates are correct. The rounding and the `constrainWidth`/`constrainHeight` clamp are unchanged.

Tests should cover several cases. Exact constraints are returned as given. Bounded loose constraints with an intrinsic size get an aspect-scaled size within the max. Bounded constraints with one axis fixed use the maxima as the scale target. Bounded constraints with no intrinsic size become the maxima. Unbounded constraints with no intrinsic size come back as given.